The typography lookup `typographyFor` still takes its composer as an opaque `sm2`. Related code is moving to the standard `androidx.compose.runtime.Composer`, so callers holding a `Composer` cannot call it directly. The signature should accept the Compose runtime's `Composer` type so the code reads and links consistently.

Today `typographyFor` takes a `TypographyKeyTokens` key and an `sm2` composer. It reads the current `Typography` through `composer.j(LocalTypography)`, then switches on `key.ordinal()` to pick a style. Neighbouring classes such as `BannerContent` and `SettingsScreenContent` are changing their `(sm2)` casts to `(Composer)`, and `AsyncLayoutHelper` is switching from `UiComposer` to `Composer`. Once that happens, those callers hold a `Composer` and cannot pass it to a method that still wants `sm2`. The fix is to change only the parameter type here and add the `androidx.compose.runtime.Composer` import.

I am not changing anything else in this file. The body still calls `composer.j(LocalTypography)`, so I need to confirm that `Composer` exposes a matching `j` member. Other files rename calls, such as `N` to `shouldExecute` and `Q` to `skipToGroupEnd`, so `j` may have a clearer name elsewhere. That needs a look. The ordinal mapping (0 to 14 base, 15 to 29 emphasized) stays as it is. Every caller of `typographyFor` should be checked to make sure it now passes a `Composer`. A test should confirm that a sample of keys returns the same styles as before.